Typing quickly into the product unit autocomplete can leave the suggestion dropdown wrong or inconsistent. Filtering empties and refills the shared suggestions list off the UI thread, and a search with no matches wipes it even though the old entries stay on screen. Suggestions should change only when results are published.

Right now `performFiltering`, which Android runs on a worker thread, calls `suggestions.clear()` on the adapter's `suggestions` field, fills it with the prefix matches and then the substring matches, and hands that same list back as `filterResults.values`. So the worker thread changes a list that the UI thread reads in `publishResults`. That read probably also overlaps with a newer filter pass when the user types quickly. There is a second problem. When a pattern finds nothing, `publishResults` skips the update on purpose, as its comment says, so the old items stay visible. But the field has already been emptied, so it no longer matches what the dropdown shows.

My fix is to build the results in a local `matches` list on the worker thread and leave the field alone there. The field is then cleared and refilled from `results.values` only inside the `results.count > 0` branch of `publishResults`, on the UI thread, before `clear()` and `addAll(suggestions)`. This keeps the ordering and cap logic as it is. A test should check that a pattern with no matches leaves both `suggestions` and the displayed items unchanged. It should also check that a pattern with matches lists the prefix matches before the substring matches.